The live video screen tracks its UI state with bare integers (10001, 10002, 10003 and so on) and maps top-menu selections by adding 3001 to the index. The top-menu adapter type in the shared base activity also uses 10001 and 10002, so the same numbers mean unrelated things. This makes the key handling, back handling and menu dispatch hard to read and easy to break. I want these states, top-menu items and the layout orientation argument expressed by meaningful names shared with the menu adapter, with no change in behaviour.

Right now LiveVideoActivity keeps its state in mCurrentMode and compares it against literals throughout. 10001 is the normal state, 10002 is set when the PTZ overlay is shown, 10003 is the main menu state in which D-pad down hides the top menu, 10004 is set when the left sub-menu opens from the first top item, and 10005, 10006 and 10008 cover the quality overlay, recording and device switching. Top-menu dispatch does `switch (index + 3001)` with cases 3001 to 3006, and loadSubMenuRecycle passes a bare 1 as the orientation to MyModuleLayoutManager. The only way to learn what these numbers mean is to read the comments beside them.

The problem gets worse because BaseVideoActivity picks the MainMenuAdapter type with the same pair of values, 10002 for ONLINE_IPC and 10001 for everything else. Someone reading either file can easily take an adapter type for a UI mode. So I want names for each mode (MODE_NORMAL, MODE_PTZ, MODE_MENU_MAIN, MODE_MENU_SUB, MODE_QUALITY, MODE_RECORD, MODE_CHANGE). The menu identifiers should live on MainMenuAdapter, because that class owns the item list: MAIN_ITEM_LIVE_BASE and the six MAIN_ITEM_LIVE_* ids here, and TYPE_LIVE and TYPE_RECORD for the base activity. For the orientation I use RecyclerView.VERTICAL rather than a new constant of my own, since the framework already names that value.

This has to be a pure rename. MAIN_ITEM_LIVE_BASE must be 3001, and FUNCTIONS, CLOUD, DISK, CHANGE, MESSAGE and SETTING must be 3001 through 3006 in that order, or every top-menu item shifts by one. The ids must be static final int compile-time constants, because Java case labels reject anything else. Each MODE_* must keep its old value. That matters most for MODE_MENU_MAIN, which this file only reads. The code that sets it probably lives in the base class or the presenter, so I still need to find it and switch it to the same constant. Otherwise the two sides could drift apart later. RecyclerView.VERTICAL is 1, which matches the old argument, and I need to confirm that RecyclerView is imported here. MainMenuAdapter does need a new import.

I am leaving the left sub-menu switch on 2001 to 2006 alone for now. It belongs to SubMenuAdapter and deserves the same treatment separately. Mixing it in here would widen the change without helping the mode cleanup. The comments that cite 10001, 10004 or 3001 get rewritten to cite the names, so they stay accurate.

Edge cases are about keeping behaviour the same. An index outside 0 to 5 still falls through the switch and only hides the top menu and stops the timer. In the sub-menu handler, anything other than MODE_MENU_SUB still returns early. Back still consumes the key while the device list is shown and resets to MODE_NORMAL. onKeyUp still returns focus to ptzLayout only in MODE_PTZ. The end of the hide animation still resets to MODE_NORMAL.

For tests, I want to pin the mapping from top-menu index to action and resulting mode for all six positions, both online and offline where the code branches on online state. I also want to cover D-pad up, left, right and down in MODE_PTZ sending PTZ commands, D-pad down in MODE_MENU_MAIN hiding the top menu, and onBackPressed closing PTZ or quality before it finishes the activity. A small assertion that MAIN_ITEM_LIVE_BASE plus each index equals the matching item id, and that each MODE_* keeps its old numeric value, would catch accidental renumbering.